When a feed is opened as a Preview (for example from a shared RSS link), picking a grid or other layout from the layout menu does nothing, because the preview's module isn't stored. The preview list should switch to the chosen layout, keep its items, and leave stored module settings untouched.

Today selectLayout in LayoutPickerDialogFragment returns early when moduleId is null or 0, or when module is null. A Preview has its own in-memory module but probably no stored id above 0, so the guard treats it like the "All" search case and the user's pick is silently dropped. The early exit conflates two separate things: whether there is a module to re-lay out, and whether there is a stored row to persist to.

I'll split them. The only early return becomes module == null, which still covers a search from All. The saveModuleLayout call runs only when moduleId is non-null and above 0, so a Preview skips persisting and goes straight on to notify the listener. A failed save for a stored module still logs and returns as before. The class comment needs updating to match. A test should open a Preview from an ACTION_VIEW intent and pick the grid layout. It should then check the span count and the grid item view type, and confirm the item titles are unchanged.